The pose code names its three tracked keypoints by position ("first", "second", "third") and calls the keypoint certainty "confidence". That makes analysis checks hard to read: a reader has to guess which joint "third.y <= first.y" refers to. Upcoming features, such as per-frame joint angles and a scale taken from the lifter's height, need the ankle and clearly named joints. The keypoint type and the chart metric type also sit in packages that no longer fit. I want the analysis utilities to use joint names and the reorganised types, while every calculation gives exactly the same results as today.

Today AnalysisUtils reads PoseFrame through positional fields. pointDistance takes pose.first and pose.third, scales the x difference by aspect and returns the Euclidean length. The velocity path pushes the negated first.y times scale into positions before the Savitzky–Golay derivative. validateCandidate takes the minimum confidence of first, second and third and rejects the frame when that is below config.minConfidence. It also rejects when first–second or second–third is shorter than minDistance, when third.y <= first.y, or when angleBetween(first, second, third) is under minAngle. buildChartSeries takes a MetricType from app.metrics.chart.

Reading those checks against the body, the mapping is shoulder, hip and knee. The angle is at the hip between torso and thigh. "third below first" means the knee sits lower in the image than the shoulder. So I am renaming the fields to shoulder, hip and knee, and confidence to score. The pose frame also gains an ankle, which the new joint-angle and body-height-scale code needs for knee angles and the shoulder-to-ankle chain. I could keep the positional names and add a "fourth", but then every new use would need a comment saying which joint it is. Named fields make validateCandidate readable on its own.

The main risk is mislabelling. Swapping hip and knee would silently change both the angle check and the ordering check. So I am doing a strict one-to-one swap: first becomes shoulder, second becomes hip, third becomes knee. The arithmetic stays as it is, including the aspect factor applied only to x in pointDistance and the y negation in the velocity series. The local variable names firstX, secondY and so on can stay; they are only locals. In validateCandidate the comparison stays "knee.y <= shoulder.y", inclusive, and the confidence floor stays a strict "<". The rename must not flip either edge.

Other changes go along with this. The Keypoint import moves to app.geometry. MetricType becomes ChartMetric under app.metric, and buildChartSeries changes its parameter type to match. Sample and Series stay in app.metrics.chart, and the trend chart now imports them from there. The rename reaches every reader of PoseFrame and every caller of buildChartSeries, so the whole project has to compile clean. I still need to check that ChartMetric's ordinals match the old order, because the doc comment ties metric 0 to velocity runs and metric 1 to valid points, and any other value throws.

Tests should pin behaviour, not names. For validateCandidate, I want to cover a few cases with fixed keypoints: a pose that passes, one with a single low score, one where the knee's y equals the shoulder's, one with a short hip–knee segment, and one with a sharp hip angle. Each must give the same PickedSide or null as before, and the lowest score returned must match. pointDistance should give the same value for a known shoulder and knee with a non-unit aspect. The velocity positions should still rise as the shoulder moves up the image. buildChartSeries should still pick the velocity series for the first metric, the valid-points series for the second, and throw for anything else.